The category observer that feeds keyboard panels (GIF, emoji, kaomoji, quote, sticker and text-art containers) repeats the same cast on `owner` on every line of each branch. The compiler flags these repeated casts as unnecessary, and the noise makes each branch hard to read and easy to get wrong when a new panel type is added. I want these branches tidied so each one reads as "set the data, attach the adapter, finish loading", with no change at all to what happens at runtime for any class id or owner type.

Right now `onChanged` switches on `classId`, casts `value` to the matching category list, and then casts `owner` to the matching container view four times per branch: once to set `adapter.data`, twice for `setAdapter(...adapter)`, and once for `setLoading(false)`, or `loadGifts(0)` in the GIF case. The extra casts exist only because nobody relied on Kotlin's smart cast. `owner` is a `private val` constructor property, so it is stable. After the first `owner as KeyboardXContainerView` succeeds, the compiler already treats `owner` as that type for the rest of the branch. Every later cast is redundant, which is exactly what the warnings say.

I'll keep the first cast in each branch, the one on the `adapter.data` assignment, and call `owner.setAdapter(owner.adapter)` and `owner.setLoading(false)` / `owner.loadGifts(0)` directly. I could bind a local such as `val view = owner as ...` or wrap each branch in `with(owner as ...)`. That reads a bit more explicitly, but it reshapes every branch for no gain. Giving `owner` a proper type or a shared interface is the real long-term fix, but it touches the constructor and every call site, which is more than this cleanup needs. Behaviour stays the same: a wrong owner type still fails with a ClassCastException at the first cast, before any side effect, just as it does today. The one thing to watch is that this depends on `owner` staying a stable `val`. If it ever became a `var` or gained a custom getter, the smart casts would stop compiling.

A test for each class id from 0 to 5 should check three things: the adapter receives the list, the adapter is attached, and then either `setLoading(false)` runs or, for GIFs, `loadGifts(0)` runs. A second test should check that a mismatched owner still throws.